The app's network callers, including AuthenticationActivity, are typed against com.lidroid.xutils.HttpUtils_2 rather than the library's standard HttpUtils class. Everything that obtains a client from SysUtil.getHttpUtils() should use the ordinary xUtils HttpUtils type. This makes the code read like normal xUtils usage and keeps it consistent across activities, fragments and adapters.

In AuthenticationActivity, the SMS request ("getSms") and the auth-code submission both import com.lidroid.xutils.HttpUtils_2. They hold the client from SysUtil.getHttpUtils() in a local of that type before calling send with a RequestCallBack<String>. The name HttpUtils_2 is unclear next to the library's usual HttpUtils. The same import and local type appear in many other classes, including VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. The switch therefore has to happen everywhere at once, or those files stop compiling.

The work is a rename of the import and of the local variable types. The request building (TEA.encrypt, getRequestParams, getJsonParams) and the send calls keep their current form. SysUtil.getHttpUtils() probably needs its return type changed to HttpUtils in the same step, and any remaining HttpUtils_2 references elsewhere still need a look. I would use the standard type rather than keep an alias, so that callers don't depend on an odd wrapper name. Behaviour should not change, provided HttpUtils offers the same send signature. A build check that nothing references HttpUtils_2 would pin this down. A quick run of the SMS and verify flows would confirm that requests still reach their callbacks.